The account screens, including the account info screen and the action that navigates based on account state, read state and call actions on the account info view model that it does not provide. The registration, approval, verification, deposit and empty-account flags need to be reachable under the names those screens use. The account actions also need a home on the view model: the details sheet, switching accounts, going live, the status click, depositing and opening the accounts list.

AccountInfoViewModel already holds flags such as regComplete, pendingApproval, ple, walletDeposits and emptyAccounts, and it has navigation helpers such as openMyDocuments. The screens, however, expect other names: some ending in State, and some naming a purpose (verify, deposit, noBalance, selectAccount) that maps onto the same flag. I will add getter properties that return the existing fields rather than new stored fields. That way each alias reads the same object as its source, and nothing can fall out of sync. This matches how ExecutionViewModel now exposes repository state through getters. Several aliases share one underlying flag, so setting pleState also changes verifyState. The screens need to agree with that, which is still worth a check.

For the actions, I will route to the existing helpers: showContentAtPosition with AccountDetails, dismissSheet, TradingAccountsNavigation, SingleAccountNavigation, NavigateOnStateAction, OpenTransferAction and OpenWalletStack. This needs an import of AccountModel. A test should confirm that each alias returns the same instance as its source field, and that each action calls the expected navigation helper.